The payment binding callback no longer builds. The callback interface, the analytics event helpers, the status-style settings, the payment view model with its state classes, and the 3-D Secure step type it depends on have all moved to new packages, and some were renamed. The class still refers to the old locations and names. It should compile against the current APIs and behave exactly as before: the same Google Pay success and failure events, the same state updates on the payment screen, and the same 3-D Secure handling.

BindingCallback is one class that serves several receivers, picked by the `variant` int. The failure path casts the incoming object, and the per-variant handling sits in handleError. For the Google Pay activity it installs the analytics reporter, logs "google_pay_token_failed" with the error text under "reason", hands the error to the activity and closes it. On success it logs "google_pay_token_received", passes the token on and closes. For the payment view model, variant 6 puts an error state into its screen LiveData. The polling-result default branch writes a status state whose value depends on whether the result is SUCCESS. The bind path turns each step into a ScreenViewModel state and throws for any step it does not handle.

Several of the types the class reaches for have moved. The callback interface now lives at app.common.Callback, and its failure method is handleFailure, not onFailure, so the `@Override` breaks unless I rename. The event helpers are now EventFactory.event and EventFactory.eventWithParams in app.payment. The flags value has become PaymentConstants.DEFAULT_FLAGS. The payment view model and its ErrorState are in app.payment.state, and the LiveData field is called paymentState. The status state class there is CodeState. The 3-D Secure step is payment.Show3ds. I update each reference in place: imports, the interface clause, the method name and the fully qualified casts. The control flow stays as it is.

I could add small adapter classes under the old names and leave this file untouched. That would keep two naming schemes alive, and it would not fix the interface method name, because the new interface defines handleFailure. So pointing the class straight at the new types is cleaner. The local variable in the polling branch can keep its name, screenState, even though the field it reads is now paymentState. That keeps this edit narrow.

The part that needs care is the status value. Today SUCCESS reads StatusStyles.current.activeValue and every other result reads defaultValue. The replacement holder is DefaultTheme.config, of type ReportContinuation, and it exposes defaultCode and alternateCode. The names do not line up with the old ones, and "default" now sits on the SUCCESS side. I assign defaultCode for SUCCESS and alternateCode for the rest. Before I commit I still need to check that ReportContinuation's fields really mean what activeValue and defaultValue meant, so the screen does not show the wrong code after a poll. The unused `style` and `flags` locals are harmless, and I leave them alone.

Other places need a look too. Anything that calls onFailure on a BindingCallback directly, rather than through the interface, has to call handleFailure now. The "No-op for ... in bind" exception path relies on the instanceof chain, so the Show3ds rename must be matched exactly. Otherwise 3-D Secure steps would fall through to the WaitingStep check and throw. The variant pairing documented in the class comment does not change.

Tests should pin behaviour, not wiring. For the Google Pay variant, a failure must log "google_pay_token_failed" with the error text under "reason", report the error and close the activity. A success must log "google_pay_token_received" and forward the token. For variant 6, a failure must set an ErrorState that wraps the same error on paymentState. Polling SUCCESS must produce a CodeState carrying the theme's defaultCode, and any other result must carry alternateCode. A Show3ds step must set a Show3dsState with its url, and an unknown step must still throw IllegalStateException.